ToastUtils has grown into a grab-bag of helpers that have nothing to do with toasts: bitmap rotation, view-to-bitmap capture, async task execution and clipboard copying. Callers should reach these through utilities that fit their purpose, so ToastUtils only handles toasts and the shared helpers are easier to find.

In C2CPicHandleActivity, the preview path reads the EXIF orientation with BitmapUtils2.readExifRotation. It then rotates the bitmap with ToastUtils.rotateBitmap(degree, bitmap) and hands the crop work to ToastUtils.executeAsyncTask(task). Neither call is toast work. BitmapUtils2 already owns the EXIF read, so rotation belongs there too. I'll call BitmapUtils2.rotateBitmap(bitmap, degree), and I have to remember the argument order flips to bitmap first. The async execution goes to AppUtils3.executeTask, the same general helper class other screens are moving to for view capture, clipboard and screen height.

The behaviour should stay identical. The preview must still come out upright for every EXIF degree, including zero. The background save must still run off the main thread. AppUtils3 probably needs an import here, as in the sibling files. I still need to check that the new helpers match the old ones exactly. A test should pin down the rotated dimensions for 90 and 270 degrees, and that 0 returns an unrotated image.